This class no longer lines up with the names the rest of the code uses for the sprite lookup, the size-hint input and the packet buffer's array and offset. It needs to follow those names so the project builds again, with each method still doing exactly what it does now.

The sprite lookup for a widget calls ModelInfo.getComponent. LocationObject now calls ModelInfo.getSpriteFor with the same arguments (false, -2030326822), so I switch this call to match and leave the null check and positioning math alone. getSizeHint takes a SizedBuffer and returns size * 2100154115. The text-input state now lives in the new ByteBuffer class, which keeps its cursorIndex with that same 2100154115 multiplier. So the parameter becomes ByteBuffer and the method reads cursorIndex, giving the same value as ByteBuffer.cursor(). Keeping the multiplier matters: changing it would quietly return a wrong number.

writeByte reads PacketBuffer's array and offset fields. Those are probably renamed to buffer and position, which I still need to check in PacketBuffer. The arithmetic keeps the same constants, so it still steps the offset back and stores the negated byte. A test should check that getSizeHint equals cursor() for a few cursor values, and that writeByte writes 0 - value at the expected index.